The consent listeners, including the privacy-options listener, are written against a local form-dismiss interface and error type, not the User Messaging Platform SDK's own listener and error types. The forms should call them back directly through the SDK's real interfaces, so the consent flow works with the library as shipped.

PrivacyOptionsListener implements FormDismissListener from consentform. Its onConsentFormDismissed takes a ConsentFormError from consenterror. When the error is non-null, it logs the message under "ConsentManager". The comment on onConsentFormDismissed says that a null error means the form closed normally, and only then is the ad manager's consent step run again. The SDK's form expects a ConsentForm.OnConsentFormDismissedListener that receives a FormError. A listener typed against a local interface cannot be handed to the form without an adapter. The simplest fix is to implement the SDK interface directly rather than wrap or bridge the local one.

So I switch the supertype to OnConsentFormDismissedListener and the parameter to FormError?. The body stays as it is, since it only reads formError.message. The same move has to happen in ConsentListener, in UpdateFailureListener (to OnConsentInfoUpdateFailureListener), and in ConsentManager, where ConsentState becomes ConsentInformation. A test should pin down that a null error triggers the retry path and a non-null error only logs.